Several Robolectric test classes for the user-center screens each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text contains a given string. The copies are identical, so every new test class pastes it in again, and any fix to the search has to be made in many places. I want these test classes, starting with UserCenterJobsTest, to share a single text-lookup helper from the common test support code. The behaviour of the tests should stay exactly as it is.

Today UserCenterJobsTest has a private static method findText(View, String). It checks whether the view is a TextView whose getText().toString() contains the target. If it is, it returns that view. If the view is a ViewGroup, it recurses into each child in order and returns the first match, and otherwise it returns null. The tests use it in three ways. They use it as an await condition, waiting for "钓友小王", "满100减10", "订单已发货" and "12.50" to appear. They use it in assertNull to show the empty system-message list does not render "订单已发货". They use it in assertNotNull for "30.00" on the wallet page. This helper is the only reason it imports android.view.View and android.view.ViewGroup.

The problem is duplication, not a bug. UserBetJobsTest, UserFinalJobsTest and UserMoreJobsTest each carry the same private method. The test-support package already holds shared helpers such as testsupport.Wait.await, imported statically. So the natural home is a sibling there, testsupport.Views, exposing a static findTextContaining. The name says outright that this is a substring match and not an equality match. That matters because the wallet assertions on "12.50" and "30.00" rely on containment if the label adds a currency prefix or suffix. The "满100减10" coupon text probably does too.

I considered leaving the helper in place and renaming it. That fixes nothing across files. I also considered a base test class. The tests do not share a superclass, and a static import fits how await is already consumed, so a utility class is lighter.

The shared helper must keep the semantics exactly. It does a depth-first, pre-order walk and returns the first TextView found, or null when nothing matches. Returning null rather than throwing matters. The assertNull check on the empty page depends on it, and so do the await lambdas that compare against null. UserFinalJobsTest calls performClick() directly on the result for the dialog's "sure" button, so the return type must stay TextView, or at least a View. Matching through TextView also catches Buttons and EditTexts, since they subclass it. That is the current behaviour and I keep it. Views that are hidden but still attached are also matched, just as before.

In this file, once the private method is gone, View and ViewGroup are no longer referenced, so both imports go. TextView stays, because the casts for tv_user_set_pwd_phone still use it. EditText is still imported and presumably still used elsewhere in the class, but that needs a look. In the other test classes the same replacement happens. Where View or TextView were only used by the helper, those imports go as well. UserFinalJobsTest drops TextView but keeps View. Stray blank lines in the import blocks get tidied while I'm there. Further test files beyond these may hold copies too, so I should grep for remaining private findText definitions.

For verification, the existing tests are the pin. They should pass unchanged after the switch, which shows the shared helper matches the old one. The most telling case is the empty system-message test, where the helper must return null and not throw. If Views gains its own small unit test, it should cover three things. A nested match is found in child order. A substring inside longer text matches. A tree with no TextView containing the string yields null.